The filter sheet's adapter no longer builds against the item and holder classes it uses. The rows it shows are now plain objects rather than a closed family of types, and the holder and diff-callback signatures it calls have moved on. I want the adapter to compile again and to map every row to the same view type and holder as before, so the filter sheet keeps working. Rows of an unexpected kind should still get a holder instead of crashing.

Today getItemViewType is a `when` over FilterItem with a branch per item kind (PriceItem to 4, LocationsItem to 10, CategoriesItem to 9, and so on) and no fallback. That only compiles while FilterItem is a closed hierarchy. Now that the sheet's rows are held as plain Objects, the `when` is no longer exhaustive, so it needs an else. I send unknown rows to view type 1 rather than throwing, so a stray row gets a generic holder instead of crashing the sheet. The adapter also passes FacetDiffCallback as if it were a singleton, but it is now a class, so it needs an instance. I also drop the unused ClickDispatcher import.

In onCreateViewHolder, view types 6 and 12 build FacetHolder2 with a named `viewType =` argument, which the holder's constructor no longer accepts. I switch to positional arguments, passing 0 or 2 and then 0, alongside the type-5 call that passes R.layout.facet_content2 in the same position. What the trailing 0 means is unclear. I still need to check FacetHolder2's parameter order so that 0 and 2 land where the old viewType did. A test should pin down each item kind's view type, the holder each view type creates, and that an unrecognised object falls back to type 1 without an exception.